In AccessibilityClickableSpan, the third constructor argument and the field that stores it are named virtualViewId, and the onClick comment calls it the action for a virtual view. The value is actually the host's action ID for clicking a span, and it is passed straight to performAction. The misleading name invites callers to pass a virtual view ID, which would trigger the wrong action. Please make the naming and comments match what the value really is, with no change in behaviour.

Today AccessibilityClickableSpan stores an int named virtualViewId and calls host.performAction(virtualViewId, bundle) in onClick. The bundle carries spanId under ACCESSIBILITY_CLICKABLE_SPAN_ID. The first argument to performAction is an action ID, not a view ID, so the name says one thing while the code does another. Anyone reading the constructor signature could reasonably pass a virtual view ID and get the wrong action. I will rename the field and constructor parameter to clickableSpanActionId, add a doc comment saying it is the host's action that clicks a clickable span, and reword the onClick comment to match.

This is a rename only. The argument order and type stay the same, so existing callers still compile and behave the same. Their local variable names still need a check, in case they also say "virtual view". A test should pin down that onClick calls host.performAction with exactly the ID given to the constructor, and with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.